The networking classes in com.pelronor import OkHttp and Okio from a repackaged com.mdlife.source namespace instead of the standard okhttp3 and okio packages. Switch them to the standard packages so the module builds against the regular libraries and works with other libraries that pass standard OkHttp types.

Right now this file pulls Headers, Interceptor, OkHttpClient, Request, RequestBody and Response from com.mdlife.source.okhttp3. Its sibling classes do the same, and some also use repackaged okio (Buffer, BufferedSink, ForwardingSink, Okio, Sink) and fastjson under com.mdlife.source.fastjson. That prefix ties the code to a bundled copy. It probably also clashes with types from other libraries in use, such as com.lzy.okgo's HttpsUtils, which most likely expect the standard okhttp3 classes. I am pointing every import at okhttp3, okio and com.alibaba.fastjson together. Mixing namespaces would leave two incompatible Response or OkHttpClient types moving between the same classes.

The class bodies should not need edits if the repackaged API matches the standard one. I still need to check the build dependencies for the standard artifacts. I also need to check uses of okhttp3.internal.platform.Platform, since that internal API can differ across OkHttp versions. A compile of the whole module plus a simple request round trip, including progress and interceptor paths, should confirm behaviour is unchanged.